Tapping the avatar row on the personal data screen does nothing, so a customer cannot change their profile picture. The screen already knows how to take back a camera photo, a gallery pick and a cropped image, and how to upload the result, but nothing starts that flow. Tapping the row should let the customer choose between taking a photo (拍照) and picking one from the album (从相册选择). The chosen image should then be cropped to a square, and the cropped image is what gets uploaded as the avatar.

onActivityResult already handles three request codes. Request 1 with RESULT_OK turns photoFile into a Uri and stores it in imageUri through AppUtils.toContentUri. Request 2 with RESULT_OK takes the gallery Uri from the data intent. Request 3 handles the crop result and uploads imageUri. The comment there says imageUri is null unless code 1 or 2 set it, or after onAvatarUploaded. Nothing ever issues these requests: onEmptyCallback, which probably backs the avatar row, is empty. Even when requests 1 or 2 return, nothing moves on to request 3, so the upload can never be reached.

My plan is to make onEmptyCallback open a plain AlertDialog with two items. The camera item creates a fresh timestamped jpg under getCacheDir() and keeps it in photoFile. It passes that file as EXTRA_OUTPUT through FileProvider with the authority packageName + ".fileProvider", grants write permission, and starts request 1. The gallery item starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI as request 2. Both result branches then call a small crop step, so the existing branches drive the flow and the request-3 handling can stay as it is. The crop step returns early when imageUri is null, which covers a gallery result that had no usable Uri. Otherwise it sends the com.android.camera.action.CROP intent with a 1:1 aspect and read/write grants. The crop writes to its own new cache file rather than back over the source, because a gallery image may not be writable. Before starting the crop, it points imageUri at that cropped file, so request 3 uploads the crop and not the original.

Some things still need a look. The ".fileProvider" authority must match the provider declared in the manifest, and the cache directory must be one of that provider's configured paths. Otherwise getUriForFile throws when the row is tapped. The crop input is built from new File(imageUri.getPath()). That is only correct if the Uri AppUtils.toContentUri returns has a path naming the real file, so I need to check what it produces for both the camera file and a gallery pick. Cancelled camera or gallery results are already ignored, because each branch checks RESULT_OK.

The test should tap the avatar row and assert that a dialog with exactly the two labels appears. Choosing the first item should start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri under the cache directory for request 1. Choosing the second should start ACTION_PICK for request 2. Feeding back an OK result for either should start a crop intent for request 3 with aspectX and aspectY both 1. An OK crop result should upload the cropped file. FileProvider caches its roots in a static, so the test has to clear that cache between tests.